Several screens, this ad activity among them, pass a bare 5 to their base class as the data-binding variable id for the view model. That number breaks silently if the binding ids shift. The screens should refer to the generated view-model binding id so the layout binding stays correct.

Today BattenTopFreeAdActivity hands BaseFootCompatActivity the layout R.layout.activity_batten_top_free_ad and the literal 5 as the variable id for binding its BattenTopFreeAdViewModel. The number only works while the generated binding ids happen to give viewModel that value. When a variable is added or renamed, the index can move. The screen then binds nothing, or binds the wrong slot, and the compiler does not complain. The binding class's setVariable path probably depends on getting the right id, so I want the symbolic constant. I'll import com.fgame.eye.BR next to the existing R import and pass BR.viewModel.

The same literal 5 appears in BattenTopTableActivity, SeniorityFragment and SeniorityTableFragment, so I'll change them together. Alongside this, eventCommand becomes reloadCommand in BattenTopContentViewModel, and the table binding's refresh click moves with it. I'll also drop the redundant `it ->` in SeniorityFragment's listLiveEvent observer. I still need to check that BR really declares viewModel for these layouts. A test should confirm each screen's view model is bound after creation, for example by checking that the refresh button triggers refreshEvent.